The Discover pages (recommend, community, post, detail and news) and the contact-us page load from hard-coded hosts. They should load from the server address the app is configured with, so that switching servers moves every web page together.

Today the recommend fragment builds its WebView address from a fixed host and port, then adds "community/tuijian.html" plus the doctor id and user_type=1. The community and post ("fabu") screens hard-code the same host in the same way, while the detail and news screens prefix that host to a path from the intent's "LOAD_URL" extra. Contact-us uses a different fixed host. The app already has a configured server address in SharedPerferenceManager via getServerUrl(), so I'll prefix every page path with that value and keep the query parameters exactly as they are. I don't need a new constant, because the stored URL is already the single place the server is set.

The old prefixes ended in a slash. My concatenation assumes getServerUrl() also returns a trailing slash, and I should probably check that. Each affected file needs the import added. Tests should check the exact URL each WebView loads, for example the community page with a given doctorid, and the detail page opened through the JS bridge.